DeviceIdentifier's public parsing API uses unfamiliar local types for extension registries, coded input and parsers instead of the standard protobuf-lite ones. Callers holding an ExtensionRegistryLite, a CodedInputStream or expecting a Parser cannot use it without adapting. Also, getDeviceIdBytes and getBtAddressBytes go through an unclear indirect call that passes the current time as an argument, instead of simply returning the UTF-8 bytes of the field. The class should expose the standard protobuf-lite types and return deterministic UTF-8 bytes, matching the sibling message classes being brought in line at the same time.

Today DeviceIdentifier imports ExtensionLookup, MessageInput, MessageParser and MethodToInvokeSwitchMap from the unnamed package. These types appear in every parseFrom and parseDelimitedFrom overload that takes a registry or coded input, in the PARSER field, in parser(), in the parser case of dynamicMethod, and in the Builder's marker constructor. The two bytes accessors, getDeviceIdBytes and getBtAddressBytes, call ByteString.read with an Object array that wraps the string field, two integer constants, and (int) System.currentTimeMillis(). I can't tell what that call is meant to do. An accessor whose argument list includes the wall clock is not something I want to reason about.

The underlying need is that this message sits on GeneratedMessageLite, and the library's own signatures are written in terms of ExtensionRegistryLite, CodedInputStream and Parser. The local names either alias those types or wrap them. Either way, callers can't hand standard library objects to this class directly. The other generated messages (KeyAttestation, JwtKeyIdentifier, FirmwareUpdatedResponse) are moving to the same library types at the same time. They are also all switching to one switch-map holder, ProtoMethodSwitchMap, in place of their various differently named ones. DeviceIdentifier should follow so the set stays consistent.

For the accessors, I'm using ByteString.copyFromUtf8 on the field. That is exactly what a string field's bytes accessor is supposed to return: the UTF-8 encoding of the current value, identical on every call. I'm keeping the existing (ByteString) cast even though it's now redundant. It is harmless and keeps the change small. I considered leaving the indirect call and only swapping the imports, but the accessors would still depend on behaviour I can't explain. Since the siblings are making the same accessor change, doing it here too avoids one class behaving differently.

The swap itself is mechanical. ExtensionLookup becomes ExtensionRegistryLite. MessageInput becomes CodedInputStream. MessageParser becomes Parser, in the volatile PARSER field, in the return type of parser(), and in the local variable inside case 5 of dynamicMethod. MethodToInvokeSwitchMap becomes ProtoMethodSwitchMap, both in the Builder(marker) constructor and where dynamicMethod reads the $SwitchMap$...MethodToInvoke array. The body of each parseFrom overload still delegates to the inherited static with DEFAULT_INSTANCE, so only the parameter types change. The KeyedCursor and MethodLookup imports stay as they are. I need to confirm that ProtoMethodSwitchMap exposes the same array field name and that nothing else still references the old switch-map or lookup types. Callers elsewhere that pass the old registry or input types will probably need updating too.

On edge cases: copyFromUtf8 handles empty strings, and the fields probably default to the empty string, so the accessors should never see null. Non-ASCII device IDs or addresses must round-trip as multi-byte UTF-8. Because the PARSER type changes, the double-checked locking in case 5 still has to publish a single instance. The field stays volatile, so that holds as long as the assignment logic is untouched.

A test should check that getDeviceIdBytes and getBtAddressBytes equal ByteString.copyFromUtf8 of the getters, including for a non-ASCII value, and that repeated calls return equal results. It should also serialize a populated message and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, each with ExtensionRegistryLite.getEmptyRegistry(). Finally, it should assert that parser() returns a non-null Parser and the same instance on repeated calls.